The scripted app driver cannot do a long press on a view or tap a view at a chosen spot across its width. That means flows such as copying a row by long-pressing it, or picking a star rating, cannot be scripted. The driver should support both as new script steps. A long press should find its target by id or by text. A tap should take a view id and a fraction from 0 to 1 of that view's width.

StartApp reads each script step as a verb and an argument, then runs a switch that passes it to host methods. There are cases for wx, scroll, menu and others, and the header comment lists every step. No step reaches long-press handlers, and none can tap at a position inside a view. Because every tap hits the view as a whole, a rating bar always lands on the same value. I'm adding two cases. "hold:X" calls host.hold(arg). "touch:ID=F" splits the argument at the '=' into an id and a float, then calls host.touch(id, fraction). Both return a short status, or "NOT FOUND" when the host call fails, the same way the other steps do.

The host type needs hold and touch methods as well. I still have to check how it finds views and builds touch events. A "touch" argument with no '=' will make indexOf return -1, so substring will throw. That is probably acceptable for a test script, but it is worth knowing. Tests should check that a hold on row text triggers the long-click action. They should also check that touching a rating at a given fraction sets the expected star value.